The thread factory that schedulers use to name and prioritise their threads has the opaque name l_2, so readers of the single scheduler or the purge pool can't tell what it is. Give it a descriptive name and update every place that uses it.

SingleScheduler keeps a static SINGLE_THREAD_FACTORY typed as rx.scheduler.l_2. It is built with the prefix "RxSingleScheduler", a priority read from rx2.single-priority and clamped to 1..10, and nonBlocking true. SchedulerPoolFactory creates its purge pool with the same type. The name l_2 says nothing about the class, which makes threads with a daemon flag, a priority and names of the form prefix-N. I am naming it RxThreadFactory. I rename rather than add a wrapper or alias, because a second name would leave l_2 in the code. The io and pooled computation schedulers build their pools with RxThreadFactory too.

Behaviour must not change. The static initializer still clamps the priority the same way, and the constructor arguments stay the same. SchedulerPoolFactory keeps the one-argument constructor. Since l_2 goes away, any other reference to it has to be found and updated, probably with a project-wide search. A test should check that SINGLE_THREAD_FACTORY makes daemon threads named "RxSingleScheduler-1" at the clamped priority.